The Afterpay Express click handler in the cart fragment builds its request map under the name `params2`. Nothing else in that handler uses a plain `params`, so the numbered suffix only suggests a first map that isn't there. Give it a clear, ordinary name so the handler is easier to read and maintain, without changing what gets sent to the Afterpay config endpoint.

When the remote config flag "afterpayExpressCheckoutSwitch" is on, `mAfterpayExpress` gets a click listener. That listener creates a string hash map, `params2`. Guests with no CUSTOMER_ID go to login. Logged-in users get the map filled with token, store_id and version "v2", and it is passed to `apiInterface.afterpayConfig`, with `AfterpayConfigCallback(this)` handling the response. Within this lambda nothing else is called `params`. The "2" probably dates from a time when there was another map nearby, but now it just misleads anyone reading the handler.

I'll rename it to `params` everywhere inside the lambda: where it is declared, the three entries that fill it, and the argument to `afterpayConfig`. The variable is local to the listener, so no other file needs to change. Before renaming, I still need to check that no `params` in an enclosing scope of this fragment would be shadowed or cause confusion. Behaviour stays the same, so there is nothing new to test. Any existing check that the config request carries the token, store_id and version "v2" should keep passing.